Several helper utilities have names that misdescribe what they do, which makes the member screens confusing to read. The member-info accessor is called getAppInfo, yet it returns the logged-in member's info. The gallery launcher is called updateFile, yet it only opens an image picker. The date helper is called formatData, yet it parses a string into a Date. All callers should use names that say what these helpers actually do.

ABLEMemberMoreActivity calls three helpers whose names hide what they do. MemberInfoUtilsV5.getAppInfo returns the stored member info, and loadMemberInfo checks it and its data before clearing views. FileUtils.updateFile, called from onLocal once write-storage permission is granted, opens the local image chooser. ABLEStaticUtils.formatData takes prop.currentValue and returns a Date, which showDatePicker puts into a Calendar. The names getMemberInfo, pickImage and parseDate state the intent, so I am renaming. I am not adding wrapper methods alongside the old ones, because keeping two names for the same thing would leave the confusion in place.

This is a rename, so behaviour should stay the same. The null checks in loadMemberInfo remain as they are. showDatePicker still hands the returned Date to calendar.setTime, and that path probably deserves a separate look for values that fail to parse. Every caller has to move together, or the build breaks. That includes ABLEMemberActivityV3, LoginHeardView1, PhoneNumberParser, ABLEAutoLoginQrActivity and ConfirmOrderPresenter, plus the comments that mention getAppInfo. A compile check, together with a test that parseDate returns the expected Date for a known string, covers it.